Saving the seating positions as CSV fails silently. When there are no teams, the export stops right after the heading and leaves a truncated file with no warning. When an I/O error happens, the user is also told nothing. The other save paths in the team tournament window swallow IOExceptions in the same way. On screen, a bye opponent can also show wrong text instead of "Bye". Exporting an empty list should produce a valid file, and a real write failure should be reported to the user.

In speichercsv, the header decides whether to write the colour columns by reading nsfa[0] and owfa[0] with no check on size. If there are no teams, this probably throws an index exception. The catch-all then swallows it, so the file ends after the first lines. Any real write error is also discarded by that same empty catch. Meanwhile the callers in the team tournament window catch IOException and do nothing. So the user never learns that the save failed.

I will guard both colour-column checks with anzteams>0. An empty list then gets the plain "N/S" and "O/W" headings instead of throwing. I'm keeping the broad catch in speichercsv, but it will now show an error dialog with the exception text. I prefer that over rethrowing because the method signature stays the same and the callers don't need restructuring. The callers also get their own dialogs for failures in opening or closing the writer. The javadoc needs updating so it no longer documents silent failure.

In the display loop, when gegnernr1 is negative, the label is set to "Bye". The following empty-teamname branch can then overwrite it with npc or other text, because tlgeg probably describes some unrelated entry in that case. Adding the gegnernr1 >= 0 check keeps "Bye" in place.

Tests should cover three things. An export with zero teams should give a complete header with no colour columns. A writer that throws should produce the dialog. A bye row should still read "Bye".